The binding classes in app.binding mark nullability with unclear annotation types such as d.p0_2 and d.n0_2. Some also implement the interface t2.b_2 and find views through t2.c_2. This is hard to read, and lint and IDE null checks probably do not recognise these types. The bindings should use the standard AndroidX nullability annotations and ViewBinding types, and should behave exactly as they do now.

CalendarSettingsBinding2 annotates several things with the fully qualified d.p0_2 and d.n0_2: the static includes and viewIdMap fields, the rootLayout field, the two parameters of the first constructor, and the variable parameter of setVariable. It has no imports for these types, so it names them inline. Judging by where each is used, p0_2 means nullable and n0_2 means non-null. I will replace them with androidx.annotation.Nullable and NonNull and add those imports. Annotations carry no runtime behaviour, so the static block that fills viewIdMap, the call to mapBindings with 29 slots, and setVariable returning true all stay as they are.

The same cleanup runs across the sibling bindings. There, t2.b_2 becomes androidx.viewbinding.ViewBinding, and t2.c_2.a becomes ViewBindings.findChildViewById. This class extends CalendarWheelBinding rather than implementing that interface, so only its annotations change here. The superclass and any other remaining users of d.p0_2 and d.n0_2 still need a look so the old types can eventually go. A test should confirm the class still compiles. It should also check that bindings still resolve their views and that ViewBinding-based bindings throw the same "Missing required view with ID: " message when a view is missing.